Ticking categories on the filter screen has no effect today. The choices are saved for the user in filter_live, filter_movie and filter_series, but the live, movie and series lists still show every category. The lists should show only the ticked categories, or all of them when none is ticked, so the filter does what it promises.

Content.categoryList builds its entries for types 1 to 3 straight from categories(context, KINDS[type - 1]), and it never reads the filter tables. FilterCategoriesActivity runs its own Cursor query on the filter_<type> table to mark the checkboxes, so that query is the only code that reads the user's choices. I will move that read into a static helper on Content. It builds the table name as "filter_" + STORE_KEYS[type - 1], which assumes those keys are "live", "movie" and "series"; I need to check that. The helper matches on user_id and returns a set of category ids. categoryList then keeps a category only when the set is empty or holds its id. The branch before the else, which handles other types, stays as it is.

The filter screen must change too. It used categoryList to list its checkboxes. Once filtered, that list would hide the unticked categories, and the user could never tick them again. So the screen should call categories() directly with "series", "vod" or "live", and use the shared helper for the ticked set. Its Cursor import and its table string go away. A test should pin three things: with nothing ticked, all categories show; with some ticked, only those show; and the filter screen still lists every category.